The span-size lookup in SHMRecycleListView decides which rows fill both grid columns by comparing view types against bare numbers such as 111111. Nobody can tell which rows those are without digging through the adapter. The check should name the header, footer, no-data and empty types so it stays readable and stays in step with the adapter.

Right now the span lookup calls mAdapter.getItemViewType(i) and returns 2 when the type equals 111111, 111112, 111113 or 111114. Every other type gets 1. The numbers carry no meaning at the call site. If the adapter ever renumbers its special types, this check would quietly stop spanning full rows. The same pattern is being cleaned up elsewhere: the other SHMRecycleListView variant and SHMScrollView's handler messages now refer to named constants instead of literals.

I'll compare against RcvAdapter.TYPE_HEADER, TYPE_FOOTER, TYPE_NO_DATA and TYPE_EMPTY. I still need to confirm that those constants exist and are public, and that they hold exactly the values the literals held. Otherwise the behaviour changes. The return values of 2 and 1 stay as they are. A test should check that each of the four special types gets span 2 and an ordinary item type gets span 1.